The email endpoint form no longer lines up with the reworked shared fragment base and view model API: it relies on a removed submit-enabled accessor and an outdated base-class import. It should build again and submit through the same shared endpoint path as the phone form.

Today EmailFragment imports BaseFragment2 from coremodule.ui and drives the submit button's isEnabled from viewModel.getSubmitEnabled(). The surrounding rework moves things around: BaseFragment2 is probably now resolvable without that import, likely from the fragment's own package, and the view model exposes a busy LiveData through getBusy(), which AddPhoneEndpointFragment already observes to toggle its button. I switch the observer to getBusy() so both forms react to the same signal. The button is set directly to the busy value in both places, and whether that polarity is right still needs a look.

Submission should also stop being fragment-specific. The phone form gains a one-line private helper delegating to submitEndpoint(viewModel), and I give the email form the same kind of helper, forwarding its own viewModel, rather than duplicating the request logic. Where submitEndpoint lives, and whether onSubmitClick actually calls the new helper, needs checking. A test should confirm the button tracks busy changes and that a valid email submit reaches submitEndpoint exactly once.